Across the app, click handlers guard against rapid repeat taps by calling a helper in dev.utils.app named o_2, with methods i and j. The name says nothing about what it does, so anyone reading a handler has to look up the helper or trust a nearby comment to learn that a tap is being ignored. We want the debounce guard to read as what it is wherever it is called. Tap behaviour must stay exactly as it is today.

Today each handler in this activity, for the ll_all, ll_wait_payment, ll_wait_deliver, ll_wait_receive and zb_order_iv cases, asks o_2.i with the view id. It switches the tab or opens the scratch-ticket web page only when that call returns false. Elsewhere the same helper is called with a delay argument, o_2.j(id, 200L). Both overloads answer one question: was this id tapped again too soon? The obscure name is the whole problem. Several call sites carry comments such as "Clicks for which o_2.i returns true are dropped" because the call itself does not explain the skip.

I'm renaming the class to ClickUtils and folding both methods into one overloaded isFastDoubleClick, with and without an explicit interval. That makes every guard in this activity read `if (!ClickUtils.isFastDoubleClick(id))`. I considered adding a clearly named wrapper that delegates to o_2. I decided against it because it leaves two names for the same thing and keeps the opaque one in use. The rename is mechanical, but it reaches many files: the imports, the fully qualified calls in OldDealerBeNewDealerActivity and JyDegreeAdapter, and any other users still need a search, since one missed reference breaks the build. Comments that name o_2.i should change with it. The per-id semantics and the default interval must not change. A test should check that a second call with the same id inside the window returns true and that a different id returns false.